The list adapters built on BaseAdapter, among them LessonAdapter, TeacherLectureAdapter, TeacherListAdapter, StudentListAdapter, ClassAdapter and GradeAdapter, are hard to read and maintain. They override a bind method called `g`, fetch views with `holder.c(...)`, look up ids under `R.ViewIds`, and get resources through a field called `a`. None of these names say what they do. The adapters should use clear, conventional names for binding a row, fetching a child view, referring to view ids and reaching the context. The on-screen behaviour must not change at all.

Right now LessonAdapter's `g(ViewHolder, LessonBean, int)` fetches four views through `holder.c(R.ViewIds.…)`. It sets a 1-based "第N节" label and the title. It greys the part and title text when `getStudy_status()` equals "1" and uses colorFont otherwise, reading colours through `a.getResources()`. Then it handles the trial markers. The logic is fine; the trouble is that `g`, `c`, `a` and `ViewIds` tell a reader nothing. I'm not sure why they have these names.

The right fix is a rename in the shared base, not a wrapper in each adapter. BaseAdapter's abstract bind becomes `bindItem`, ViewHolder's lookup becomes `getView`, the context field becomes `context`, and ids come from the standard `R.id`. Adding aliases next to the old names would leave two spellings in use. Since every subclass overrides the abstract method, all of them have to move together: TeacherLectureAdapter, TeacherListAdapter, StudentListAdapter, ClassAdapter, GradeAdapter and whatever other subclasses exist. Any leftover `g` override would stop compiling, or stop being called once the base calls `bindItem`. I still need to confirm that every id used here, such as `tv_lesson_status` and `iv_lesson_status`, exists under `R.id` with the same value. I also need to confirm that `getView` keeps the same caching and generic return type. TeacherLectureAdapter reads `tv_lesson_status` as an ImageView, so the generic cast must still allow that.

Nothing about behaviour should shift. A test, or a manual check, should confirm that the lesson numbering still starts at 1. It should also confirm that the grey colour appears exactly for study status "1", and that the trial-marker visibility is unchanged.